The small stateless mapper classes, such as the one that turns a ConsumerProductObject into a HolderDevice, implement an opaquely named interface with a single-letter method. They should implement the stream library's standard Function interface with apply, so readers and callers see a plain, recognisable mapping contract.

DeviceMapper is a singleton that implements q and exposes getInstance returning q. Its one method, a(Object), casts the input to ConsumerProductObject and wraps it in a new HolderDevice. The names q and a say nothing about the contract. I want the class to implement com.annimon.stream.function.Function and override apply instead. The mapping body, the private constructor and the shared INSTANCE stay as they are. I am also moving the sibling mappers in the helpers, config and devicesync packages to the same interface, so that one style runs through the codebase instead of a mix.

I am keeping the raw, non-generic type so that the Object-in, Object-out signature and the unchecked cast do not change. Adding generics now would ripple into every call site. Anything that still calls .a(...) directly, or stores the result of getInstance as q, probably needs updating, and I still need to check the call sites. A test should confirm that getInstance().apply on a ConsumerProductObject returns a HolderDevice, that any other input type throws a ClassCastException, and that repeated calls to getInstance return the same instance.